The `drawMarkers` overrides in the custom chart classes use single-line `if` statements that `return` or `continue` without braces. This breaks the project's style rule that every conditional body is braced. The goal is to bring these guard clauses into line with that rule without changing how markers are drawn.

In `MyLineChartLand.drawMarkers`, two guards are braceless. The first returns early when marker views are disabled, when nothing is highlighted, or when `myMarkerViewLeft` or `minuteHelper` is null. The second, inside the loop, skips a highlight whose entry is null or whose x-index is at or past `minuteHelper.size()`. They work correctly. The problem is purely consistency: braceless one-liners are easy to break later if someone adds a second statement under the condition.

I'm only wrapping each body in braces and leaving the conditions exactly as they are, including the `>=` bound against `minuteHelper.size()`. I'm not rewriting the guards as an inverted block because that would add nesting for no gain. `MyBarChart.drawMarkers` has the same pattern, so I'm fixing it too, and other chart classes are probably worth a look for more. Behaviour is unchanged, so existing marker rendering should act as the regression check. No new test is needed beyond confirming that out-of-range x-indices are still skipped.